The small action classes behind the deposit details screen each hold the deposit they act on in a constructor field named `dep`. These are the actions for approving, rejecting, selecting the payment snapshot, selecting the receipt and editing a note. The abbreviation is terse and reads poorly next to fully spelled names like `selectedPaymentSnapshot` and `noteById`. I'd like that field spelled out as the full type-style name across all five classes, so the code is easier to read and consistent. Behaviour must stay exactly as it is, including the default rejection note and the empty-string note on approval.

Five private classes in this file each take the deposit under review as a private constructor property called `dep`. They are `ApproveDepositAction`, `RejectDepositAction`, `SelectPaymentSnapshotAction`, `SelectReceiptAction` and `NoteTextChangeHandler`. They use it for its `id`, as the map key into `noteById`, or, in `SelectReceiptAction`, as the whole object stored in `selectedReceipt`. Nothing is broken. The short name is just harder to scan than the neighbouring `noteById` and `selectedPaymentSnapshot`, and it says nothing a reader can't already infer from the type `DepositRequest`.

I'll rename the property to `depositRequest` in every class and update each reference inside `invoke`. I could add a clearer local alias, or rename only the classes that touch the id. I'm not doing either, because that would leave two spellings for the same concept. The property is private and used only inside each class body, so a rename stays local.

Because the parameter name changes, any call site that builds these classes with a named argument `dep = ...` would stop compiling. I need to check how `DepositDetailsContent` or other code builds them. Positional calls are unaffected. The classes are private, so any such call sites have to be in this file. Argument order and types stay as they are.

The behaviour worth keeping exactly is in the note handling. `ApproveDepositAction` passes `orEmpty()` of the stored note. `RejectDepositAction` substitutes the fixed Persian default only when the entry is missing, not when it is empty. `NoteTextChangeHandler` replaces the map with a copy in which the id maps to the new text. Existing tests, if any, should still pass unchanged. A quick check that approve with no note sends an empty string and reject with no note sends the default would confirm I didn't disturb anything.